The description-selection data interchange job has three problems. When setup fails or throws, the progress bar can stay on screen and the job may never return to idle. Exports come out in no fixed row order, so two exports of the same data can differ. MERGE imports use a different entity manager from the one the rest of the import works with. Exports should be repeatable, and failures should always leave the UI clean.

Today `run` calls `init(getDirection())`. If that returns null, it closes `em` and calls `setExportIdle()`, but it never calls `removeProgressBar()`. If `init` throws, none of this cleanup happens at all. I'll wrap the `init` call in try/finally. In the finally block, while `configuration` is still null, I close `em` if it is open, remove the progress bar and set the job idle. After the block, a null configuration still returns early. I prefer this to catching the exception, because the exception still reaches the caller while the cleanup runs either way. I need to check that `removeProgressBar` works when no bar was ever created, since `init` may fail before that point. A test should make `init` throw and also return null, then check that the bar is gone, the state is idle and `em` is closed.

The export criteria query selects `beanRoot` with no ordering. The paging loop (the `cnt` and `allResults` variables) suggests results are fetched in chunks, and without a stable order rows can be skipped or repeated across pages. Ordering ascending by `id` fixes both that and the differing output. This probably assumes the entity has an `id` attribute, which I should confirm. In the import helper, the PERSIST and REMOVE branches use the `entityManager` parameter, but MERGE passes the field `em`. I'll pass `entityManager` there too, so all three modes work in the same persistence context and transaction. A test can import in MERGE mode with a separate manager and check that the merge goes through it.